Several callbacks in FavoriteActivity use opaque parameter names such as `i`, `v` and `i1`, which say nothing about what the values mean. Examples are the ViewPager page-change listener and the adapter's `getItem`. Readers have to look up the interface to know whether a value is a position, an offset or a scroll state. The names should be descriptive and match the wording of the framework, with no change in behaviour.

In FavoriteActivity, the anonymous `ViewPager.OnPageChangeListener` takes `int i` in `onPageSelected`, then uses it to set `current` and to read `list.get(i).getAnswerDesc()`. It has `int i, float v, int i1` in `onPageScrolled` and `int i` in `onPageScrollStateChanged`. The pager adapter's `getItem(int i)` passes `list.get(i)` to `SequenceFragment.newInstance`. Across these callbacks, `i` stands for a page position or a scroll state depending on the method, so the reader has to work out which. I plan to use the names from the ViewPager API: `position`, `positionOffset`, `positionOffsetPixels` and `state`, plus `position` in `getItem`.

This is a rename only. Every use inside each body has to move to the new name, meaning the `current` assignment, the `list.get` in `onPageSelected` and the one in `getItem`. The `equals` check against the empty description must stay exactly as it is. I'm applying the same convention in the sibling activities, the fragment and the dialog so the code base stays consistent. There is no behaviour change for a test to pin down. A compile and a quick swipe through the favorites pages should confirm the page counter and the visibility of the explanation icon are unchanged.